The serializer for the paginated people-you-may-know users connection model calls its JSON helper through an entry point named `serialize`. That no longer matches what the helper exposes, so the serializer is out of step with it. It should call the helper's current entry point again so the model still serializes to a complete JSON object.

Today `writeModel` passes the `FetchPaginatedPeopleYouMayKnowGraphQLModels$PaginatedPeopleYouMayKnowFeedUnitUsersConnectionModel` and the generator to the matching `__JsonHelper.serialize`, with `true` so the helper writes the enclosing braces. The helper now offers this call as `serializeToJson`, so I point the call at that name. I keep the argument order (generator, model, flag) and the `true` as they are, because the method comment promises a complete JSON object. Other serializers are being re-pointed at whatever each helper now exposes, and the names differ from helper to helper: some move to `serializeToJson` and others away from it. So I don't rename everything the same way. I match this helper's actual method.

I still need to check that the helper really declares `serializeToJson` with this signature and that no other caller still uses the old name. A test should serialize a populated connection model and confirm the output is a single well-formed object with braces, matching the output from before.